The GraphQL input adapters that write the "base" field, and the one that also writes canHandleBackgroundKinds, do not compile. Their casts to Optional.Present have no type arguments, some fields are called as functions instead of read as properties, and the background-kind adapter is used without being imported. The project needs to build again, and serialization must stay as it is: absent fields are left out, and Present(null) is written as null.

In GameSdkVersion's toJson, the code calls value.base() and value.canHandleBackgroundKinds() as if they were functions, but the `is Optional.Present` checks right above read them as properties. The code then casts each to a bare Optional.Present, and Kotlin rejects a generic class with no type argument. BackgroundKindAdapter is also referenced without an import. A smart cast after the `is` check would probably only give a star-projected Optional.Present<*>, and the wrapped adapters' toJson would not accept that. So I'll read both as properties and cast to a concrete type. For base that is Optional.Present<NetflixGames?>, since Device is wrapped as nullable and then present. For canHandleBackgroundKinds it is Optional.Present<List<AchievementMetadata>?>, to match the nullable list of the background-kind adapter. That adapter comes in as an alias of AchievementMetadataAdapter, and I'll import NetflixGames and AchievementMetadata as well. The cast is unchecked, but it holds inside each guard.

The sibling adapters need the same fix: typed casts on base, the NetflixGames import, and ClLogger reading `base` instead of `baseMetric`. A test should cover four cases: neither field set writes nothing, each field can be written alone, Present(null) writes "base": null, and a list of kinds serializes.